When a user imports tab-separated text into a table through the toolbar's import action, a lookup column whose cell text contains Turkish letters is not matched to its item. For example, "Mukavelenameler, taahhütnameler ve temliknameler" in the DAMGA_5 form's tblDamga should resolve to the item with kod "I/A-1". ASCII-only descriptions work, so imports of real Turkish data silently lose these lookup values.

The import path is the toolbar script's normalVeriAl. It reads lines from a BufferedReader, splits each on tabs, and, for a lookup column, tries to find the item whose text equals the field. The import's reader already gives correctly decoded text in the system charset, so the failure is probably in how the field is compared with the item texts. I need to trace that comparison. A likely cause is a normalization step, such as case folding or a byte or charset round trip, that treats ü, ı or İ differently on the two sides. Patching the description or the lookup data would only hide the problem. The right fix is to make both sides go through the same locale-independent handling before they are compared, so ASCII-only matches keep working exactly as before.

The test opens DAMGA_5 and adds the toolbars the same way the existing import test does, then feeds one line directly as a String. The three leading tabs leave the first three fields empty, so the description lands in column index 3. Because the import appends a row, the test reads the last row, casts the cell to LookupData and checks that its "kod" is "I/A-1". That pins down that the Turkish text is resolved to a real item rather than left empty or unmatched.